In the customer card dialog, the local variable that holds the rotated barcode image is named drawable1, which says nothing about what it holds. Give it a descriptive name so the rotation block reads clearly and is easier to maintain, with no change in behavior.

Inside the try block of ShowCustomerCardDialog, the code rotates qrCodeBitmap by 90 degrees through a Matrix and builds rotatedBMP from it. It then wraps rotatedBMP in a BitmapDrawable, sets its bounds to the original bitmap's width and height, and passes it to imageBarcode via setImageDrawable. The drawable variable is called drawable1, a numbered placeholder that hides its purpose next to the clearly named rotatedBMP. I rename it rotatedDrawable to match rotatedBMP.

The variable is local to this block and used in three consecutive statements, so the rename touches only those and nothing outside the file. I keep everything else as it is, including the BitmapDrawable constructor and the setBounds arguments, because the goal is readability only. No behavior changes, so no new test is needed. Any existing check of the barcode image's orientation should pass unchanged.